The message fragment keeps the most recently received page of the "my comments" list in a field called `jsonObject2`. That name says nothing about what the field holds, which makes the pull-to-refresh paging logic hard to follow. The field should get a name that says it is the current page's data. Behaviour must stay exactly the same.

In the fragment, `initItemData` parses the server result and stores its "myCommentList" object in a field. It then reads the "list" array from that field to inflate item views. The refresh listener reads the same field. If the field is null (the first page never arrived or failed), the listener requests page 1. Otherwise it reads "totalPage" and "pageNum" and asks for pageNum + 1 while that does not exceed totalPage. The only problem is the name `jsonObject2`. It reads as a leftover second temporary and hides the fact that this field is the paging state the refresh logic depends on. I'm renaming it to `pageJson`, which names that role.

This is purely a rename. The field stays private, so only its three places of use need to change: the declaration, the refresh listener's null check and reads of "totalPage" and "pageNum", and the assignment and "list" read in `initItemData`. The local `jsonObject` in `initItemData` is a plain parse temporary, so I'm leaving it alone to keep the change minimal. No other file should reference a private field, though a quick project search is cheap. There is no new behaviour to test. The existing paging path is what matters: null state leads to page 1, and a next page is requested only while pageNum + 1 <= totalPage. Checking that the build compiles and that paging still works is enough.